In the drawing result list adapter, the method that flattens each content row's six drawn numbers into one int array uses a local array named `ds`. The name says nothing about what the array holds, which makes the packing layout and the index math harder to follow. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Right now the method counts the list entries whose view type is `LottoNumberVo.ViewType.CONTENT`. It allocates an int array of that count times six. It then walks the list again and writes `getDrwtNo1()` through `getDrwtNo6()` of the n-th content row into slots 6n to 6n+5, and returns the array. Rows of any other view type are skipped. The logic is fine. The trouble is that the array is called `ds`, which is opaque, and the comment describing the layout has to repeat that opaque name. I'll rename it to `sixNumbers`, since each row contributes exactly six drawing numbers. I'll also update the comment so it talks about `sixNumbers[6n]` to `sixNumbers[6n+5]`. I'm not changing the loops, the sizing, or anything else.

Because this is a local variable, the rename cannot reach callers, and the returned contents stay identical. The only care needed is to rename every use, so none are left behind: the declaration, all six assignments, the return, and the comment. No other files change. A test would feed in a mix of content and non-content rows and check that the array length is six times the content count, with each row's numbers in order at its 6n offset.